In the product search screen, tapping a result after the search has been refined sometimes returns the wrong product or combo. It can even crash, because the click handler still refers to the first list of results rather than what is on screen. Tapping an item should always return the code and type of the item the user actually sees at that position.

Right now `montaAdaptadorProdutos` builds the product adapter once. Its item click listener, inside the `onItemClick` override, captures the `listaProdutos` parameter from that first call. On later calls `adaptadorProdutosCriado` is already true, so the function only sets the layout animation and calls `submitList(listaProdutos)`, and the listener is never rebuilt. The lambda keeps indexing into the stale list. A tap at position N then reads element N of an old search. That gives the wrong `prdCodigo` or `com_codigo`, the wrong `TipoPesquisaVenda` branch, or an index out of bounds when the new list is longer. The `!!` on `produto` or `combo` could also fail if the type at that index differs.

The smallest fix is to keep the latest list in a field, `listaProdutosAtual`. I assign it at the top of `montaAdaptadorProdutos` and have the click handler read from it. Recreating the adapter or listener on every search would drop the point of the `adaptadorProdutosCriado` reuse and the `submitList` diffing. Reading the item from the adapter would also work, but it depends on how `AdaptadorProdutos` exposes items, which I'd need to check. One thing to note is that `submitList` diffs asynchronously, so the field may briefly be ahead of what is drawn. A test should run two searches with different results and check that tapping position 0 returns the second search's code and type.